The shared test base for the travel-dynamics and people tests has no way to reach the main screen's feeds. A test cannot open the 发现 or 关注动态 feed on MainActivity and get at the entries it shows. It also cannot switch the signed-in account back to an account that signed up earlier. The base class's helpers are package-private, so test classes in other packages cannot use them either. We want tests that publish as one user, browse the feed as another, open a dynamic's detail, comment or mark it uninteresting, and then check the feed again.

The social test base signs users up and publishes dynamics through the app's model. It can follow started activities, read a ListView's rows through its adapter, and click text inside the top dialog. Every helper is static or instance package-private, with no modifier. That is enough for the detail and people screens, but nothing reaches MainActivity's feed list. Nothing lets a test make an existing account the current one again. user() goes through signUp, which leaves the newest account in prefs. Once a test has signed up a second user, it has no clean way back to the first.

For the feed, the natural helper takes a MainActivity and the id of the entry to tap, R.id.main_find or the 关注动态 one. It clicks that view and waits until R.id.main_list shows the result. The list's adapter comes wrapped in a HeaderViewListAdapter, probably because the list has a header view. So I wait for that type and unwrap it with getWrappedAdapter into a FindAdapter. I return the FindAdapter, not the ListView, because tests want getCount, getView for a row to click, and mDataList to check content. The FindFeedTest I am adding uses all three.

Loading is asynchronous against the fake server, so the helper can't just click and read. I keep the adapter that was there before the click and await until the list holds a different one that is also a HeaderViewListAdapter. That keeps a stale adapter from passing the check. It matters when the test calls feed a second time on the same activity to see the refreshed comment count or the removed dynamic. The catch: if MainActivity reuses the same adapter instance on a repeat tap, the await will time out. I still need to look at how MainActivity rebinds the list. I'm betting it sets a new adapter per load, probably.

For switching accounts, as(userId) writes userId into the "oauth_token" shared preferences with commit, not apply. The write then lands before the next activity reads it. I think that is the same key the app reads for the current user, but I should check it against signUp in AppTestCase. The feed test doesn't need it yet, because the second sign-up already leaves 小李 current. Follow-dynamics tests will need to jump between accounts.

The existing helpers become protected: app, user, publish, png, next, started, rows, clickInDialog and withText. The new ones are protected as well. Within one package this changes nothing. It lets subclasses in other test packages call them, which the suite will probably need as it grows. I considered a separate utility class, but these helpers lean on server, signUp and await from AppTestCase, so they belong on the inheritance chain. The new code needs imports for HeaderViewListAdapter, R, MainActivity and FindAdapter.

The tests should pin two flows down. In the first, one user publishes and another opens the feed, taps the first row and lands on FindDetailActivity. The detail list shows the author, content, tags, "浏览数(1)" and "评论(0)". Sending "好美" clears the edit box, shows "小李：好美" and "评论(1)", and reopening the feed shows "评论(1)" on that entry. In the second, two dynamics appear and the second row is opened. Choosing uninterested from the share dialog writes to the uninterests table. After that the reloaded feed holds only "灵隐寺".